When ExhibitorConsoleJobsTest runs in the same JVM after other Robolectric tests, it picks up screens from those earlier tests that are still registered on the shared EventBus. Their handlers fire during its tests and give flaky, order-dependent results. Each test should start with a bus as clean as a freshly launched app's.

Right now setUp in ExhibitorConsoleJobsTest starts the host server, resets the seed data and logs in as 13900000000. It never touches EventBus. EventBus.getDefault() is a static singleton that lives for the whole JVM. Activities and fragments from earlier tests that registered on it and never unregistered stay subscribed, so an event posted now can reach a stale screen. The order the runner picks decides whether that happens.

Unregistering each leftover subscriber would mean knowing every screen that registers, which I can't do reliably. Instead I null out EventBus's static defaultInstance field through Robolectric's ReflectionHelpers.setStaticField, so the next getDefault() builds a fresh bus. I do this before logIn, in case logging in already posts or registers. The new ExhibitorUploadJobsTest uses the same line in its setUp. The field is package-private in EventBus and its name may change in a later library version, so it is worth a comment. A good check is that the console tests pass no matter what runs before them.